In SmsListAdapter's view holder, setEnabledState uses local variable names like textView, textView2 and checkBox2 that say nothing about which view they hold. Reading or changing this method is harder than it should be. Give the locals descriptive names and keep the behaviour exactly the same.

Right now setEnabledState copies each field (numText, nameText, checkBox) into a local, null-checks it and calls setEnabled(enabled) on it. The locals are named textView, textView2 and checkBox2. These names don't match the fields they hold, and a numbered suffix hints at a relationship that isn't there. That makes it easy to mix up the number and name views when editing. I'm going to rename them to numView, nameView and box so each name points back to its field.

I'm keeping the pattern of copying each field into a local before the null check rather than calling on this.numText directly. That keeps the change to names only, and the order, the checks and the calls stay exactly as they are. There is no behaviour change, and nothing outside this method should need to change. An existing test, if there is one, should still confirm that each non-null view gets the enabled flag and that null views are skipped without an exception.